Responses served with Content-Encoding: br are not decompressed. Only gzip and deflate are recognized, so brotli-compressed bodies fall through to the plain content-saving path and get stored as compressed bytes. Brotli responses should be decoded like gzip and deflate ones, because more and more servers send them.

Right now ContentParserFactory compares the Content-Encoding header bytes against the gzip and deflate constants in HttpConstants. It returns GZipContentParser for gzip and ZlibContentParser for deflate. For any other value it yields ContentSavingParser, which is why brotli bodies are saved undecoded. The fix fits the existing pattern: one more else-if on the same byte range that matches ENCODING_CONTENT_BROTLI_BYTES and returns BrotliContentParser. I also update the comment so it lists brotli. Putting a per-encoding branch here keeps the mapping in one place, so I don't need any other dispatch mechanism.

This depends on the brotli constant and the BrotliContentParser class existing with the same shape as the gzip and zlib parsers. That still needs a look, and so does whether a brotli decoder is on the classpath. The match compares the exact subarray, so "br" has to be byte-equal, just as "gzip" and "deflate" are now. Unknown encodings still map to ContentSavingParser. A test should check that a "br" header resolves to BrotliContentParser, that gzip and deflate still resolve as before, and that an unrecognized value still gives ContentSavingParser.